The update prompt that asks users to install a newer app version cannot get its data binding today. When the version dialog's layout is inflated or bound through data binding, the binder mapper does not recognise that layout, so no binding object comes back and the dialog cannot fill in its text. This matters because the prompt is how users learn they must update. Binding the version dialog layout should produce its binding the same way every other layout in the app does, and an unexpected view tag should be reported clearly, not silently ignored.

Right now the mapper knows each layout three ways. There is an internal constant, the last one being LAYOUT_FILTEREVENTSHOTBUILDUP at 565. There is the static layoutIds SparseIntArray from R.layout ids to those constants. There is the layoutKeyToId map from tag strings such as "layout/filter_event_shot_buildup_0" to R.layout ids. version_dialog appears in none of these. Binding a view from that layout finds no internal id, and the dispatch falls through to return null. The dispatch method groups constants into blocks; case 11 hands off to bindLayouts551To565, and the comment there warns that a constant above 600 reaches default and returns null. So a new entry needs an internal id and a case that actually routes to it.

I keep the settings part's dialogs in a block of their own starting at 801, apart from the other parts' numbering. Appending 566 would have been the obvious option, but it mixes unrelated features into the filter block. The cost is a new case 16 in the dispatch switch and a small bindSettingsLayouts801To850 method. I still need to check how the outer switch derives its key from the internal id, so that 801 really lands on case 16 and the block's stated range matches that arithmetic. The new method follows the other blocks. It checks the tag against "layout/version_dialog_0" and constructs the binding, throws IllegalArgumentException naming version_dialog on any other tag, and returns null for ids it does not own. The layoutKeyToId map also needs the tag, so a lookup of a layout id by tag resolves too. The 558 starting capacity needs no change, since the comment says SparseIntArray grows.

VersionDialog itself now reads its message through Config.text and overrides show, so it probably relies on this binding. A test should check three things. Binding a view tagged "layout/version_dialog_0" returns the binding class. A wrong tag throws with the version_dialog message. The tag lookup yields R.layout.version_dialog.